The category request class has nine public static callback helpers named a through i. From the names alone there is no telling which handles an insert, update or delete, or whether it handles a response, a timeout or an exception. Several bodies are identical, so the code does not make the mapping clear either. I want each helper to say which operation and which outcome it serves, with the same naming scheme as the project and movement request classes. Behaviour must stay exactly the same, so maintainers can trace a category request's result to the listener without guessing.

Today RequestCategory has nine one-letter helpers. Three forward a response: one calls listener.finished(success, false, message) directly, and two call r.store, which saves json.opt("category") through RequestSync.store before finishing. Three report a timeout with finished(false, true, message). Three report an exception with finished(false, true, exception.toString()). Because the timeout bodies are identical, and so are the exception bodies, the code cannot say which operation a given letter belongs to. Only the place where each helper is passed in as a callback shows that. So before I rename anything I need to check every call site of a through i, probably in the insert, update and delete methods of this class. The helper that finishes without storing fits delete, since a delete returns no category to store. The two storing responses go to insert and update according to where they are wired.

I keep three separate helpers per outcome rather than folding the identical timeout and exception bodies into one shared method. That way each operation keeps its own named hook, as RequestProject does, and RequestMovement does even where one helper just delegates to another. It also leaves room for per-operation handling later. Signatures, parameter order (listener first for failures, the request first for responses), visibility and bodies all stay as they are. The rename changes no behaviour, only names.

Every reference to the old letters has to move, both inside this class and anywhere else that calls them. Those other callers still need a look. Given how short and common names like a or e are, I should rely on the compiler and find-usages rather than text search. A test should check, for each of insert, update and delete, three things: a successful response reaches the listener with the same success flag; a timeout yields success false, hasError true and the message; and an exception yields its toString. Insert and update responses should still go through store.